In the bank card payment list, a card's description text sometimes shows in another card's custom colour. After a row with a detail colour is scrolled off and reused for a card without one, the old colour sticks. Rows without a detail colour should always show the default description colour.

The adapter in BankCardPayAdapter reuses row views. For each item it sets the `describe` text and then, only if `item.getDetailColor()` is non-empty, calls `setTextColor` with the parsed colour. Nothing ever puts the colour back. So a recycled view that once showed a coloured item keeps that colour for the next item that has no detail colour, or whose colour fails to parse and lands in the catch.

The fix is to reset the colour on every bind, before the conditional override. I could hard-code a default colour, but that would duplicate the layout's styling and could drift from it. Instead I capture `describe.getTextColors()` the first time the view is bound, which is still the untouched layout colour. I store it as a view tag under the existing `R.id.pay_discribe` id, and on each bind I restore it with `setTextColor(ColorStateList)`. Keying on a resource id keeps it apart from any other tag use. A test should bind a coloured item and then an uncoloured one to the same convertView, and check that the second shows the original colour.